The Pharmalink service code is full of casts that add nothing. Results from the cents parser are cast to Number, and items taken from the project and product lists are cast to the element type those lists already hold. The compiler and IDE flag these as redundant, and they make the price and status handling harder to read. I'd like them gone from this service and from the other PBM integrations that do the same. Behaviour must not change at all: prices, discounts, quantities and error handling should work exactly as they do now.

Today this service computes the cash and gross values per unit by parsing the cents strings with centavos(), casting the result to Number, taking doubleValue() and dividing by the returned quantity with scale 2 and HALF_UP. The status check reads the first entry of getProjetos() three times, casting it to ProjetoPharmalink each time. The product path casts getProdutos().get(0) to ProdutoPharmalinkRetorno. Each of these casts is a no-op as long as the static types already match. That should hold for the parser, since a NumberFormat-style parse already returns Number. For the lists, it holds only if getProjetos() and getProdutos() are declared with typed generic lists, which they probably are. The casts look like leftovers from raw-typed lists. I still need to confirm those getter signatures, because if either list is raw the cleaned-up code won't compile.

I am only removing the casts, not restructuring anything. The triple get(0) in the status check invites pulling the first project into a local variable, and I could silence the warnings with an annotation instead. The annotation only hides the noise. The local variable is a refactor that goes beyond dropping dead syntax and makes the change harder to review as purely mechanical. Keeping each expression in place, minus the cast, keeps the change trivially equivalent.

Since a cast that always succeeds has no runtime effect, the arithmetic, the order of reads and the exceptions all stay as they are. The discount is still taken from getValorPraticado() before it is overwritten. A returned quantity of 0 still throws ArithmeticException. An empty project list still throws IndexOutOfBoundsException at get(0). A nonzero status still throws with the text from getInstrucoes(). Those edge behaviours are outside this cleanup and I am not touching them here. The same pattern needs the same treatment in PharmaLinkAutorizar, FarmaciaPopularAutorizar, OrizonServiceImpl, PropzService and ConsultaApiOrizon. In CalmevoService the casts on transformXmlInObject are probably redundant because that method returns the requested class type, but I need to check its signature first.

Tests should pin down that nothing moved. For example, a prc_receber of "2000" with a quantity of 2 should still give 10.00 per unit. The discount should still be measured against the store's price rather than the gross one. A nonzero first-project status should still throw with its instructions as the message. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings.